The service that creates dynamic calls currently decides the parent channel itself by falling back to the creator's current channel. That placement should be decided by the callers that start calls instead. Calls started from the plugin view's channel-selection picker must still appear under the creator's channel. A call made while the creator is in no channel must still be created.

In DynamicCallService.createDynamicCall, when a call has no parent id set and the current user has a channel, that channel's id is filled in as the parent. I am moving that decision out of the service, so the service just sends the temporary channel under whatever parent the call carries. PttUserList now sets the parent itself. createCallFromSelection in this view builds a DynamicCall with only the user ids and passes it to the plugin, which probably ends up in that service. Once the fallback is gone, calls from this picker would keep a parent id of 0 and no longer land under the creator's channel.

So I set the parent channel id on the call here, before createDynamicCall. currentUser may be null, or may have no channel, so I guard both and fall back to 0, the same value the service used to leave alone. I also update the method comment. A test should check that a call created from the selection carries the creator's channel id, and 0 when the user has no channel or is null.